NumberDisplay is hard to read because its names mislead. The constructor's int array holds the pixel width of each digit, yet it is called lengths, and the int called width is really the x where digit 0 starts in the font region. Several drawing methods take the string to draw in a parameter called digits, which hides the sprite array of the same name. The indicator drawing path also makes a call whose result is thrown away. I want the names to say what the values are and the useless call gone, with rendering left exactly as it is.

The constructor walks the ten digits that lie side by side in the font region. For each one it builds a Sprite at x equal to the running sum plus the start position, at y 0, using that digit's entry from the array as the sprite width and the shared height. The running sum is called newLen, the per-digit array lengths, and the start x width. A comment has to explain that the last argument is where digit 0 starts. That is a sign the names work against the reader, especially since the class also has a float field this.width that is set to 0 in the same constructor.

I'll rename the array to widths, the start position to startX and the accumulator to offset. The comment then fits on one line: start 5 and widths 8 and 10 put digit 1 at x 13. The arithmetic stays exactly the same. Each sprite is still built from offset plus startX, 0, widths[i] and height, and offset still grows by widths[i]. Because these are constructor parameters, callers pass values by position and nothing outside the class has to change. The sprite-font factory that builds these displays is still worth a quick look to confirm its argument order matches the new names.

In drawDigitsLeftToRight, drawDigitsCentered and drawDigitsVertical, the string parameter is called digits. It shadows the Sprite[] field, so the bodies mix digits.charAt(i) with this.digits[...], and the only thing telling them apart is the this. prefix. Renaming the parameter to text removes that trap. One catch is that the class already has a CountingText field named text, so the new parameter shadows that field instead. Before settling on the name I need to check that none of these three bodies refers to the CountingText field. Every use of the name in them must mean the string being drawn. If one does, a different parameter name is needed.

While touching drawDigitsCentered, I'll split the assignment inside the if condition into a plain declaration followed by the range check on 48 to 57, the same form the other two methods use. The value read and the comparisons are unchanged.

In the draw path, when hasIndicator is set, the indicator is positioned at this.x and this.y and drawn, and then this.indicator.d() is called with its result discarded. d() is also used on digits[0] as a size value in drawDigitsCentered, so it is probably a plain getter. A getter whose result is ignored does nothing, and dropping the call should not change any output. I want to confirm that d() has no side effect on the sprite before I remove it.

This is a pure readability pass, and related classes such as LevelData, MainGame and PassScreen get similar renames to match. A test should pin down that nothing visible moves. With a known font region, startX and widths, each digit sprite should keep its x offset and width. For a fixed string and position, the three draw methods should return the same advance, and the centered start should stay at minus the string length times digit 0's d() over two. Characters outside 0 to 9 must still be skipped without taking space in the left-to-right and vertical methods.